MainActivity's Umeng session tracking calls the analytics SDK through unclear single-letter names, f.a and f.b, in onPause and onResume. It should call the SDK's documented session entry points instead, so the lifecycle tracking is readable. It should also stay consistent with the other activities that report sessions.

Right now MainActivity imports com.umeng.analytics.f and calls f.a(this) in onPause and f.b(this) in onResume. Those names say nothing about what they do. The only hint is the comment pairing the calls with onResume. The Umeng SDK's documented entry points are MobclickAgent.onResume and MobclickAgent.onPause, so I'm switching to those. That way a reader sees at once that these calls start and end an analytics session. The pairing matters: a mismatched call would probably skew session durations. So f.b maps to onResume and f.a maps to onPause, and I keep each call in the lifecycle method it already sits in.

FeedbackActivity uses the same fully qualified f.a and f.b calls and gets the same swap, plus its own MobclickAgent import. Other activities probably have the same pattern and still need a look. Once done, no reference to com.umeng.analytics.f should remain. A test is hard to write here. I would at least check that the project compiles and that sessions still show up paired when the app is paused and resumed.